The currency/CO2 selector has to move to the reworked shared VelvoNexSelector API. Its call sites currently disagree on parameter names, so a single set of names is wanted: availableSelections, selectedValue, selectorWidth, the two background colours, and onSelected. The selector should still look and behave as it does now.

Today CurrencyCo2Selector builds a map from each dimension to a Selection, passing the dimension and its label positionally. It then calls VelvoNexSelector with selections, selectedOption, backgroundColor, selectedColor and onOptionSelected. The battery chart selector calls the same component with a different set: selectedItem, width and onSelectionChanged, and it builds Selection with id and title. Each caller speaks its own dialect, and the shared component is being reshaped into one parameter set. Every call site has to follow, including this one, the battery chart selector and probably others.

Here I rename the arguments and keep the same values. The container stays surfaceSecondary and the indicator stays surfaceCard, so nothing changes visually. The Selection construction is positional, so I swap its arguments to match what I take to be the new declaration order. I need to check that order against the declaration, because a swap that compiles could quietly show the dimension as the label. Named arguments, as the battery selector uses, would be sturdier. A test should confirm that both labels render and that tapping each one passes the matching dimension to onDimensionSelected.